The profile badge showcase group overrides its bind and unbind hooks, and reads its holder's root view, through unclear names such as IllIl1l1lI, IIIllI1lIl and IIl11lIIll. These names do not match the ModelGroupHolder and EpoxyModel API the project is moving to. The group should use the library's standard bind, unbind and rootView members, so that it compiles against that API and stays readable. Its reorder and detach behaviour must not change.

Right now ProfileBadgeShowcaseModelGroup overrides IllIl1l1lI to call getBinding before chaining to super. It overrides IIIllI1lIl to bind ItemProfileBadgeShowcaseGroupBinding over holder.IIl11lIIll, clear the grid's callback and cancel any drag, then chain to super. The companion extension getBinding also reads IIl11lIIll. The generated group classes are being moved onto the named Epoxy API (unbind, handlePreBind, handlePostBind, addTo). So these overrides probably no longer line up with a superclass method and need the matching names: bind, unbind and rootView. I'm renaming in place rather than adding bridging methods. Keeping both names would leave two entry points, and it would be unclear which one Epoxy actually calls.

The bodies stay exactly as they are. In unbind, the callback is nulled and cancelDrag runs before super.unbind, so a recycled grid can't call back into a stale group. Other callers of the old names, such as the generated ProfileBadgeShowcaseModelGroup_, still need a look. A test should check two things: a drag callback set during bind is detached on unbind, and getBinding still resets rowCount and columnCount to GridLayout.UNDEFINED on the grid layout.